Every floating-window test copies the same four-line check that a long drag left and up keeps a minimised window minimised. Any change to that behaviour or its view ids means editing many tests. The check should be defined once and reused by every window's test.

Each window test does the same thing. It clicks img_mini, drags the root view from 500,800 by -300,-300 with Screens.drag, and then asserts that ll1 is GONE and img_ic_mini is VISIBLE. That happens here in the 2048 test, and the same block appears in the flashlight, compass, dice, notes, recording, gallery, phone and paint tests. So I'm moving the sequence into one helper on Windows, assertLongDragStaysMinimised, which takes the window view. Windows is already the shared test utility that opens windows and returns the last one, so the helper fits there better than in Screens, which only knows about gestures.

Once the helper is used, this file no longer needs the Screens import. The phone and paint tests still use Screens for their later drag to the right edge. They used to keep a local root variable, so they now look up R.id.root inline. The helper must do the click, the drag and both assertions, so each test keeps its current strength. Some tests check where the window docks right after this step, so the drag has to stay exactly as it is. The gallery loop used to add the class name to its message, and the helper probably drops that.